The carrier spawn manager's limits are called min and max, but they are two separate caps, one on escorts and one on fighters. Missions even set min above max, which looks like a bug. Each limit needs a name that says what it caps.

Every mission sets two fields on a carrier's spawnManager, min and max, as if they bounded a range. They do not. UnderSiegeMission sets min to 8 and max to 6, and HornetsNestMission does the same on its hardest setting. That only makes sense if min caps escorts and max caps fighters, which is probably how SpawnManager uses them; I still need to check that there. So the fault is in the names, and I will rename min to maxEscorts and max to maxFighters rather than add clamping or swap values, which would change gameplay. The mapping must be exact in every caller: each min becomes maxEscorts and each max becomes maxFighters, with the values kept.

In this test file, the carrier scenario sets both caps to 0 so the deck spawns nothing but the player plane. The deck scenario caps only escorts at 0. Both should behave exactly as before, so the tests are the check that this is purely a rename. Some mission comments still speak of ranges, such as "from 2 to 4" and "4..4", and should be reworded. ConquerIslandMission's carrier1Min and carrier1Max locals also need a look.